On the local image and video screen, the bottom upload bar goes out of sync after the list is reloaded or its selection is recounted. The select-all label and the count update correctly, but the upload bar stays shown or hidden according to an older selection count. Also, only the list for the current tab is redrawn, so the other tab can show stale items or stale checkmarks when the user switches to it. The upload bar should always match the real selection, and both tabs should show current data.

Today `updateSelectCount(NO_SELECTED)` recounts the selected items from `notUploadList` or `allList`, depending on `mCurrentTab`. It writes the result only into the local parameter. That local value drives the select-all text. Visibility comes from `showBottomUploadBar(this.selectedSize > 0)`, which reads the field. The existing comment even admits that a -1 recount leaves the field unchanged, so the bar keeps whatever count was last stored. After a reload or deletion the bar can stay visible with nothing selected, or stay hidden while items are still checked.

The simplest fix is to store the recount into `this.selectedSize` inside the NO_SELECTED branch. I could instead make the bar read the local variable, but other code probably relies on the field holding the current count. Updating the field keeps the two in agreement. The explicit-count path stays as it is, because it presumably sets the field elsewhere; that still needs a look. I will rewrite the comments so they describe the new behaviour.

The callbacks that reload data also call `getAdaterById(mCurrentTab).notifyDataSetChanged()`. That redraws only the active tab, even though `getNotUploadedImagesAndVideos` and the selection reset affect both lists. I will notify both `listUnuploadAdpater` and `listAllAdpater` so the hidden tab is fresh when the user switches to it.

A test should select items, trigger a reload that clears or alters the selection, and check that the upload bar hides when the recount is zero and shows when it is positive. It should also cover an empty tab, and check that switching tabs shows up-to-date content.